Several JSON model classes, including the cross-promo action models, mark their fields with a serialized-name annotation whose origin is unclear. It comes from packages such as qk.c, serialization.SerializedName and json.SerializedName instead of Gson's own annotation. Gson, which does the parsing, may then not honour the JSON keys, so fields like action_id, app_icon or progress can come back empty. All models should map their JSON keys through Gson's standard annotation.

Right now LanviTecAction annotates each private field, such as mActionId, mAppPath and mCongratulation, with @c("…") imported from qk.c. Its sibling LanviTecActionData does the same with public fields. Gson only reads com.google.gson.annotations.SerializedName. With any other annotation it probably falls back to the Java field names. In that case keys like "action_id" never reach mActionId, and ints like mProgress stay at 0. The same mix of qk.c, qk.SerializedName, serialization.SerializedName, annotations.SerializedName and json.SerializedName appears across the coins, atlas, music, config and API response models, in both Java and Kotlin. So I am fixing it everywhere in one go, not file by file.

I keep every key string exactly as it is. Some of the coin operation names are stored strings, and renaming them would break entries already saved. For the Kotlin property in IdCardNumber, the @field: use-site target has to stay so that Gson sees the annotation on the backing field. Inline fully qualified uses, such as @qk.c("id") in IdHolder, need the qualified Gson name. After the switch, I still need to check whether the old annotation packages are used anywhere else, and remove them only if nothing references them. A test should deserialize a sample action JSON into LanviTecAction and LanviTecActionData and check that each keyed field, including progress and time_to_finish, is filled.